The z/OS indexed file backend has two gaps. First, writing a record whose primary key already exists in the key-sequenced data set does not come back as an invalid-key duplicate with status 22, which is what programs expect. Second, alternate keys do not work: START and keyed READ on an alternate key do not place the file by that key's value and order. Programs that declare alternate keys or depend on duplicate detection therefore behave wrongly on this platform. Both should work the same way they do on the other indexed backends.

Today start() and the keyed read both call zFile.locate with the key bytes at offset 0 for the key's full length. The javadoc on start says keyOff is unused because locate always takes the key array from offset 0. That only happens to work for the primary key, which leads the record. For an alternate key, locate receives bytes that are not at the key's place in a record, so positioning by that key cannot be right. On write, the record goes straight to zFile.write and nothing is checked first, so an existing primary key is not reported as 22.

My plan is to treat keyOff as the key number. I'll find where that key sits in the record from the difference between keyArray[keyOff]'s address and keyArray[0]'s address. Then I'll build a zero-filled record image with the key bytes copied to that position and pass locate the image along with that offset. Copying the whole user record would be simpler for start, but start only receives the key bytes, so building the image is the general way. On write, before writing, I'll locate the record's primary key using option 3. If a record is found, I set ERROR_INVALID_KEY_WRITE_DUPLICATE and return true. The log messages still print offset 0, which is now misleading and worth a look later.

The test declares an alternate key with duplicates and writes three records, two of which share "AAAAA". It then checks that a second write of 00002 returns true with status 22, that the primary read-all now reaches 00003, that START GE on the alternate value "AAAAA" reads 00001, 00003, 00002 in alternate order, and that a keyed READ on "BBBBB" returns the "two" record.